The hexahedron cell extraction does not yield usable topology for cases 2 through 14. Each case builder creates its base FaceMaskSet with an empty node-index list and, where the case has several pieces, an empty order list. Every rotated, reflected or flipped variant inherits that emptiness, so any hexahedron matching one of these masks extracts nothing. Each of these cases needs its real base node-index and order data so that extraction gives correct geometry for every mask configuration. The tetrahedron, wedge and pyramid extractors have the same gap and need the same fix.

Right now each buildCaseN method in the hexahedron extractor builds a FaceMaskSet with a case number and a mask, such as 0x09 for case 2 or 165 for case 13. It calls Collections.addAll with an empty Integer array and passes the result to setNodeIndices. Several cases then clear the list, add another empty array and pass it to setOrder. The base is registered with topologyTable.registerPair, and the symmetric variants come from rotate, reflect or flip on that base. The whole structure is in place, but the data it carries is empty, so every entry in the topology table describes an empty cell.

The cause is only the missing literals. The permutation machinery is built to take one base description per case and derive the equivalent configurations. That means only the base tables need real content. I won't enumerate the variants by hand, and I won't change how registerPair or the transforms work. Filling in the base arrays is enough, and anything downstream that reads the table should start producing output without other changes.

The data has a convention I need to follow. In the node-index lists, -1 separates one polygon or piece from the next. Case 13 has four groups of three, and case 7 has three groups. The order lists come in groups of four indices, again separated by -1. Only the multi-piece cases set an order: 3, 6, 7, 10, 12 and 13. Cases 2, 5, 8, 9, 11 and 14 set node indices only. Case 4 is worth a careful look. Its node-index list contains a -1 separator, but it never calls setOrder. I should check whether FaceMaskSet handles a multi-group list with no order, instead of assuming it does. Indices reach 11 in several cases. That probably means vertices plus edge-derived points rather than only the eight corners, and I need to confirm that range against what FaceMaskSet expects.

Cases 2, 11 and 14 build the list before constructing the FaceMaskSet, while the others build it after. That ordering doesn't matter, because setNodeIndices is called after both. The shared list object is a real risk, though. It is reused for the order after list.clear(). If setNodeIndices keeps a reference instead of copying, clearing the list would erase the node indices just set. The old empty data would never have exposed this, so I need to check it once real values are present.

The same gap exists elsewhere. MxTetrahedronCellExtract has an empty array for its TetrahedronCell(2, 3) registration. MxWedgeCellExtract has empty node-index and order arrays across several HexahedronPermutation cases. MxPyramidCellExtract has empty intTab arrays in registerTopologyTwo through registerTopologyFive. Those tables have to be filled alongside the hexahedron ones, using the same -1 separator convention, so that mixed meshes behave consistently. Other cell extractors may have similar builders, and they probably need a look too.

A test should construct the table and check several things for each hexahedron case from 2 to 14. The base entry should have the expected non-empty node indices and, where applicable, the expected order. The number of -1-separated groups should match the piece count. Every index should fall in the valid range. Rotated and reflected variants registered through registerPair should be non-empty and keep the same group structure. A round-trip check that extracting a cell for each mask produces non-empty geometry would catch regressions back to empty tables. A separate assertion should confirm that node indices survive the list.clear() before setOrder.